Saving user options first wipes the UserOption table and then inserts the new row as a separate step. If the insert fails, or the process dies in between, the stored options are simply lost. Replacing the saved options should be all-or-nothing: either the new row replaces the old one, or the old one stays.

Right now saveUserOption calls clearUserOptions(null) before it even builds the ContentValues, and then calls database.insert on its own. The two writes are independent, so a failed insert, or a crash between them, leaves the table empty. The synchronized modifier only stops two saves in this DAO from interleaving. It does nothing for atomicity. The doc comment mentions leaving two rows, which is about concurrency, not failure.

I'll build the ContentValues first, then open a transaction and run the clear and the insert inside it. I mark the transaction successful only when insert does not return -1, and I end it in a finally block, so a failed insert or an exception rolls the delete back.

clearUserOptions must run on the same database handle and must not begin or end a transaction of its own, or the outcome becomes unclear. That still needs a look. A test should force the insert to fail and check that the previous row survives. It should also check that a normal save leaves exactly one row.